The helper class in the apputil package that supplies device and app details, such as model, brand, OS version, app version, package name, process name, the debuggable flag and the init call, is named JvmTiErrorStrings. That name says nothing about what the class does, and it sends readers looking for JVM TI error handling. Callers like JalnoVel and MapConfig read as though they depend on something unrelated. The class should go by a name that says it is a general app utility. Every caller should use that name, and runtime behaviour should not change.

JalnoVel depends on JvmTiErrorStrings in several places. During initialisation it calls JvmTiErrorStrings.init(context) after registering the AppMonitor. When it builds common request parameters, it fills model, brand, os_version, app_version and package_name from context-aware getters if getAppContext() is non-null. Otherwise it falls back to getBuildModel, getBuildBrand, getBuildOsVersion, getDefaultAppVersion and getDefaultPackageName. The two log methods, the regular one and logForcarface, both check isDebuggable(getAppContext()) before building the debug dump string. MapConfig uses the same class to get the process name when picking a map vendor and deciding whether Google tiles are allowed.

None of this has anything to do with JVM TI or error strings. The name is unclear and it misleads readers: someone scanning JalnoVel would assume error-code translation is involved in device reporting. I want to rename the class to AppUtils and keep it in the apputil package. The methods keep their names and signatures, so the call sites change only in the class qualifier.

I could leave a deprecated JvmTiErrorStrings that forwards to the new class. That only makes sense if code outside the project calls it, and I still need to check that. Inside the project a clean rename is simpler, and it avoids two names for one thing. I'll change the import in JalnoVel and MapConfig and update every call. I'll also search the rest of the project for JvmTiErrorStrings, including string references such as reflection, ProGuard or R8 keep rules, and manifest or config entries, because a missed one compiles fine and then fails at runtime or gets stripped.

The edge cases are in behaviour that must stay the same. The null-context branch in the parameter builder still has to reach the build-level defaults. In MapConfig a null context, or a null application context, still yields an empty process name. isDebuggable is called with getAppContext(), which may be null before init runs, so whatever null handling the helper has now must carry over unchanged. I shouldn't touch the ordering in init either: AppMonitor.register comes first, then AppUtils.init, then ComponentInitializer.init.

For tests, the outcome to check is that nothing changes. With and without an app context, the common parameter map should contain the same five keys with the same values as before. The debug log path should still run only when the app is debuggable. The MapConfig vendor selection should return the same results for the passenger and GSUI process names. A compile plus a grep showing no JvmTiErrorStrings left anywhere in the tree is the main check.